On the About screen, the website row is wired differently from the rows handled by the shared click handler. Tapping it should still open the site in the app's own web screen, titled with the website label, and the tap should also go through the shared handler's view tracking. The handling for this row should sit with the dangling-list cases (kinds 3 and 4), not in the other click-handler file.

Today AboutActivity gives the aboutWebsite row an inline lambda that calls WebIntents.create with the website URL and title, so it never reaches UiUtils.trackRandomView. A kind 0 branch already exists in the other ClickListener source: it casts host to AboutActivity, reads the title from R.string.about_website, starts the web intent with payload as the URL, and passes target to trackRandomView. I am moving that branch into this file, just before kind 3, and taking it out of the other one. That means importing TextView, AboutActivity and io.sumi.griddiary2.R here and updating the doc comment on kind.

In AboutActivity I build new ClickListener(0, website, this, about_website_url) with the row's TextView. The privacy and terms rows keep their lambdas. The casts in the branch only hold if every caller passes a TextView target, an AboutActivity host and a String payload, so the constructor arguments must match that order exactly. A wrong one would only fail at click time. The test clicks aboutWebsite and checks the next started activity. Its EXTRA_URL should equal about_website_url and its EXTRA_TITLE should equal about_website, which shows kind 0 still builds the same intent the lambda did.